The project clamps values through its own MathUtils.clamp helper, duplicating what the Kotlin standard library already provides. Clamping in the double exposure scale handling, and elsewhere, should use the standard library routine instead, so the project relies on one well-known clamping behaviour.

In DoubleExposureFragment the scale step subtracts cellSize / 100 from the current scale parameter. It then clamps the result between the parameter's min and max values with MathUtils.clamp, and passes it to setLayer2Transform. The same helper is used in the crop handlers, the crop view, the gradient stroke tools, EditSession and DragHandleView, so I am switching all of those call sites together. I will import kotlin.ranges.RangesKt and call coerceIn rather than write another local helper, since the Kotlin runtime is already on the classpath. Once nothing references MathUtils.clamp, I can probably drop it, but that still needs a look.

The edge case to watch is that coerceIn throws when the minimum exceeds the maximum. Here the bounds come from getMinValue and getMaxValue, which I expect to be ordered, but I should confirm that. Equal bounds are fine, which matters for CropSelectionHandler's initial -1/-1 limits. A test should pin down that a scale below the minimum becomes exactly the minimum and that an in-range scale passes through unchanged.